Every item element in the mod exposes its registered item through a static holder named `block`, even when it is a plain item such as a sword, a chunk, a food or a staff. Code that reads `VitricSwordItem.block` or `CeleryItem.block` suggests a block where there is none, which confuses anyone reading recipes, repair ingredients, mob drops and tests. Item holders should be called `item`, so that each name says what it holds. Block elements keep their `block` holder, and the registry names and behaviour stay the same.

Right now each item element class declares an `@ObjectHolder` static final field called `block`, initialised to null, which Forge fills after registration. In `VitricSwordItem` that field holds the vitric sword, an `Item`, yet its name reads as a block. The test class I am editing reads these holders all over. It builds expected drop stacks from `EgerRodItem.block` and `IronFlakesItem.block`, sets up repair tables from the vitric, corundum, endium and jade tool holders and their materials, and checks foods through `CeleryItem.block`, `MireMeatItem.block` and `CookedMireMeatItem.block`. It also uses `StaffOfLevitationItem.block` for the levitation check.

The cause is only a naming habit carried from block elements onto item elements. Nothing behaves wrongly, but the name misleads. Block elements such as `VastusTrophyBlockBlock` really do hold a block, and the mob tests reach its item through `func_199767_j()`. Next to that, an item holder called `block` makes it hard to tell at a glance which kind of value a line has.

I am renaming the holder field to `item` in each item element, and not adding a second alias or a getter, because the holder is a bare static field that Forge injects by annotation. A second annotated field would mean two injection targets per item, and a getter would still leave the misleading field in place. The annotation string, such as "dimension_extension:vitric_sword", stays as it is, so registry names and the injected objects do not change. Only the Java identifier moves. Armour keeps its own named holders like `VitricArmorItem.helmet` and `boots`, and I leave those alone.

Since this is a field rename, every reference across the project has to move with it, or the build breaks. In the tool classes, the `func_200924_f` repair ingredient builds stacks from all six vitric chunk holders, so those references change too. The comments there say the holders are read on each call rather than cached. That still holds after the rename, because the body reads the static fields in the same way under their new name. The mob tests use the chunk and meat holders for drops, the sword for guard equipment, celery and eger rod as breeding food, and the staff for the lord's main hand, so they move as well. Other item elements and any procedures or recipes that still name `.block` on an item class probably need the same change, and I should search the whole source tree for `Item.block` to catch them.

I have to be careful not to rename the `block` field on real block elements. There `block` is correct, and code like `VastusTrophyBlockBlock.block.func_199767_j()` must keep compiling. A blind text replace of `.block` would break those, so the change should be limited to classes that extend the item element pattern.

For tests, the existing ones already pin down the behaviour I care about, and they only need their references updated. They check that eger rods drop exactly one stack with `assertSame` on the item, and that each tool set repairs only with its own materials. They also check the food values and eating, and that the staff levitates its target. If these pass unchanged apart from the identifier, the injected objects are the same as before, and that is the whole point.